The playlist panel's tab controller does nothing. Adding, removing, selecting and clearing tabs are empty methods, and the selected index, tab count and tab ids are just public fields that nothing keeps current. Tab click and impression logging is also dropped. As a result, the panel's tabbed view never gets tabs or a selection, and anything that reads the controller's state sees stale or null values. The controller should drive the real tabbed view: each tab shows its content view, selection and counts reflect the actual tabs, and tab clicks and impressions are logged.

Right now TabbedViewController only stores the TabbedView and an untyped constructor value. Every mutating method is a no-op. getSelectedIndex, getTabCount and getTabIds return public fields that nothing assigns in this class, and getTabCount is a boxed Integer, so it can be null. logTabClick and logTabImpression are empty. The panel calls these methods, so nothing it asks for reaches the view, and nothing it reads back is true.

My plan is to have the controller delegate to a general tab manager built over the same TabbedView, with the logging listener handed in at construction. I still need to confirm that this manager class exists in the project with these operations. That makes the constructor's second parameter an ElementRenderer rather than Object, which callers probably already pass, but each construction site needs a look. Delegating is better than giving the stub fields real bookkeeping. Otherwise I would duplicate index and id tracking that would drift from the view's actual state, and the logging would have no place to go.

For addTabAt, the page handed to the manager wraps the tab's content view, probably the loading frame the panel builds. The PlaylistItemHolder section list fills that view, so it does not need separate wiring, and I'll say so in the class comment. The public mutable fields go away. tabbedView stays public but becomes final, and the state moves behind the manager. Any caller that wrote selectedIndex, tabCount or tabIds directly has to switch to the methods. getTabCount returns a primitive int, so callers that null-checked or unboxed an Integer need a quick look.

A test should add tabs at given indices and check getTabCount and the order of getTabIds. It should remove a tab by its TabIcon and confirm the count drops, and call clearAll and confirm the controller is empty. It should select an index and check that getSelectedIndex matches. It should also check that click and impression logging reaches the ElementRenderer given to the constructor with the right index.